BitmapFont.drawText does not leave the caller's clip alone. With clipping on, it resets the clip to a fixed full-screen rectangle when it finishes. That throws away any clip the caller had set, so later drawing in a clipped region spills outside it. After drawing, the caller's clip should be exactly what it was before, whether clipping is on or off.

Right now drawText reads the clip from g only when clipping is true, and keeps it in clipX, clipY, clipW and clipH. It then draws the glyphs, and at the end calls g.setClip(0,0,128,116) when clipping is true. So the clip it restores is a hard-coded screen size, not what the caller had. When clipping is false the clip is never touched at the end. I could keep the conditional and only replace the constants with the saved values. It is simpler to always read the clip at the start and always set it back at the end. That makes both paths restore the caller's rectangle, and it costs only four getter calls. The early return when clippedLines != 0 happens before the clip is read, so that path still leaves the clip as it is.

To test this without a display, I am adding a small Graphics subclass to the test helper class, Phone. It counts drawImage calls by their y, stores its clip, and does nothing for setColor, fillRect, drawRect and drawLine. The test in RulesTest should run with clipping both true and false. It sets a non-default clip (10, 20, 50, 40), draws "ab", and checks two things: two glyphs land on the row at y 30, and the clip afterwards equals the one set before.